Rose vines are currently a plain, static block. They can't attach to a particular surface, and they never grow, so the RoseData models for the different growth stages never come into play. Placed vines should sit on the floor or against the wall they were put on, and should advance through their six growth stages over time. This makes the block behave like the plant it represents.

Right now ROSE_VINES is registered in Content as an anonymous Block with a strength of 0.5, no collision and no occlusion. It has no block state properties at all, so nothing records which face it clings to or how far it has grown. The fix needs a dedicated class, which I'll put alongside the other block types in Devices as RoseVines, plus a registration change so Content refers to its constructor. The class needs an age property covering 0 to 5, one for each of the six stages. It also needs one boolean per attachable side, meaning every Direction except UP, because a vine can't hang from the underside of the block above it. Using a map of side properties instead of a single facing property leaves room for vines that cover several faces later, in the way vanilla vines do.

For placement I set the side opposite the clicked face. If that lookup finds no property, which only happens when the player clicks the underside of a block, I return null so placement is refused. Random ticking moves the age up one step at a time and stops at 5, and once age 5 is reached the block reports that it no longer needs random ticks. The default state has age 0 and every side false. The test should place vines against the south face of a stone block and check that the resulting block has the north side set and the down side unset. It should then force one random tick and confirm the age is 1.